In the main feed fragment, the dialog that opens when the header post is tapped is a CreatePostDialog, yet the field and the method that show it are named as though it were a generic "options" dialog. The feed-refresh callback's parameter and doc comment also describe a post being deleted, when the post is actually one that was just created. The names and comments should match what really happens, so readers aren't misled.

Today MainFeedFragment keeps a CreatePostDialog in a field called optionsDialog and opens it through showOptionsDialog() when the clicked item is a Post.HeaderPost. That method builds the dialog lazily, sets the owner activity to the MainActivity context, registers the fragment as the feed listener, and calls show() only if the dialog isn't already showing. None of this is about "options". Separately, IGetFeed.refreshFeed takes a parameter named toDelete and its javadoc says the post is the one being removed. Since the fragment is the listener for the create-post dialog, the post passed in is probably the newly created one, so that wording is backwards.

I'm going to rename things and leave behaviour alone: optionsDialog becomes createPostDialog, showOptionsDialog becomes showCreatePostDialog, and in IGetFeed both the parameter and the comment will say createdPost and "the one just created". Giving the dialog class a new name, or changing the interface's signature, would spread into other files for no benefit. Parameter names in Java aren't part of the override contract, so implementers still compile, though I should check their own parameter names and comments for the same "delete" wording. Nothing testable changes. At most I'll confirm that tapping the header still shows the dialog only once, and that the feed refreshes after a post is created.